When the system restarts the My Creations screen (after a configuration change or when it brings the activity back), the three tabs for videos, audio and images are not rebuilt properly. They should come back on their own, and each should list its files again, just as on first open. A second problem is on the audio tab: if a recording is playing and the user taps Share, playback keeps going behind the share sheet. Sharing should stop it. Both need tests, and the sticker tests should be able to use the same fragment lookup helper.

Today the tab fragments, VideoFragment at least, are built only through a constructor that takes a context, display metrics and an image loader. After a restart the fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring the tab pages probably fails or leaves them without those values. I plan to give VideoFragment a public no-argument constructor that delegates with nulls. When mContext is null, onCreateView then fills mContext from getActivity(), dm from getResources().getDisplayMetrics() and imgLoader from ImageLoader.getInstance(). I also want to check AudioFragment and ImageFragment for the same pattern. Another option is to stop keeping these values in fields and always read them from the activity. That is a bigger rewrite, so I prefer a lazy fallback that leaves the existing call sites alone. Because views are now torn down and rebuilt, VideoFragment should also close its cursor in onDestroyView, so the recreated view does not leak the old adapter's cursor.

The new test in this class, tabsAreRecreatedAfterARestart, puts one mp4, one mp3 and one jpg into the folder. It sets up TabActionActivity, moves the pager to item 1 so more than the first page has been created, idles, then recreates the activity through an ActivityController and idles again. It then asserts that the video grid, the audio list and the image grid each report exactly one item. The assertions look up the fragments through the rebuilt activity, so they check the instances the system re-creates, not the originals.

The page helper currently takes a TabActionActivity. The sticker test needs the same lookup on a different host activity, and it currently repeats the loop over getSupportFragmentManager().getFragments(). So I will widen page to take any FragmentActivity, and the sticker test will call it instead of its own copy.

For audio, the existing test only checks that btnPlay starts the static mp in MyAudioListAdapter. I will hold that MediaPlayer in a local variable, then call getView(0, null, list) so the adapter binds a fresh row the way scrolling would. Then I click Share on the original row and assert the same player is no longer playing. The fresh bind matters as an edge case: stopping has to reach the player that is actually playing, even after the adapter has created a new row view. The rest of the test stays as it is: the share assertion, then delete, which leaves the file until the dialog is confirmed and afterwards removes it and empties the list.